The active CTA scene finder no longer matches the project's generated code. Its binding and view-state imports come from the old packages, and the view state is set through an explicit setter. It needs to use the current packages and property syntax so the relationship views compile again.

ActiveStateSceneFinder inflates ActiveCtaBinding without attaching it to sceneRoot and sets the view state with setViewState. It forces active to true and hands the binding back to the caller. The imports point at bindings.ActiveCtaBinding and ctastate.AccessViewState2. The related finders are moving their view-state types from ctastate to viewstate, so this file has to follow. Probably the generated binding class now lives under databinding as well.

I'll switch both imports and assign viewState as a Kotlin property, which is how the active flag is already set. The other approach would be to keep the setter call. It probably still resolves on the generated class, but the property form matches the surrounding style. Behaviour has to stay the same: the binding is still not attached, and active is still true. Other finders that import from bindings, such as StackCardConnectBinding and ConnectIgnoreBinding, still need a look for the same package move. A test should check that find returns an ActiveCtaBinding with active set to true, the view state bound, and no parent.